The tunnel service code is full of dead local variables. Right before many calls to VpnLog.log or VpnLog.logError, a value such as VpnLog.recentLines, LogFields.failureReasons, ServiceJournal.timestampFormat, NetworkMonitor.INSTANCE or TunBridge.LOG_LEVELS is read into a local that nothing ever uses. This shows up in the start, reconnect, adopt, network-change and supervisor paths. It clutters the code, keeps imports alive for no reason, and suggests dependencies that don't exist. I want these dead locals and the imports that only served them gone, with logging, persistence and control flow behaving exactly as before.

In StartTask each log call or known-value check is preceded by an unused local. An e4.i_2 logger is assigned from VpnLog.recentLines before the stale-command message, the store-write error and the "start: byUser=" line. A Set knownValues is assigned from LogFields.failureReasons, but the code then reads LogFields.failureReasons directly when it decides between "unknown" and the switch id. A SimpleDateFormat dateFormat is taken from ServiceJournal.timestampFormat right before ServiceJournal.launchSeq is written. None of these locals is read again. They exist only because of those static field reads, and the java.text.SimpleDateFormat and java.util.Set imports in this file exist only for these locals.

The plan is to delete these locals and then the two imports that have no other users. The same pattern appears in TunnelJob, ReconnectTask, TunnelCommand, NetworkChangeTask, VpnLog itself and TunnelSupervisor (the Set bridgeFlags reads of TunBridge.LOG_LEVELS), so I clean those files the same way. I drop each import only after checking that nothing else in the file uses it.

A field read has no side effects unless it triggers class initialization. Reading VpnLog.recentLines probably initializes VpnLog anyway, but a static method on VpnLog is called later in the same path, which does that regardless. ServiceJournal is still touched through launchSeq, and LogFields through failureReasons.contains. NetworkMonitor.getNetworkSummary still loads its class. TunBridge.LOG_LEVELS is less clear. In TunnelSupervisor that read may be the only early touch of TunBridge before TunNative.INSTANCE.isLoaded() is called. I still need to check whether TunBridge has a static initializer whose ordering matters, for example one that loads native code. If it does, the read has to stay or be made explicit.

Tests should pin down the behaviour the cleanup must not change. A start command whose id differs from the generation is skipped and logs the same message. For a pending or connected switch, unknown switch ids are recorded as "unknown". A start writes empty stopCode and stopMessage, stopClean false, and the current launch sequence to stopLaunchSeq. Store-write failures still go through logError. The reconnect and adopt log lines stay the same. The liveness check in the supervisor still reads the bridge state correctly after a fresh process start.